Several names in the connection-screen state code say something other than what the code does. readStatus only cancels the connector, CastSession holds the connection attempt's state, and ReflectMethod wraps an action. Rename them to say what they do, so readers are not misled.

In connectionStateContinuation, whenever an adapter exists, a call to readStatus(adapter, state) runs on Dispatchers.IO for every action. That function reads nothing: it only calls connectorHelper.cancel() on the RemoteViewModel. So the name hides the real effect, which is that every action cancels the connector. I am renaming it to cancelConnection and its callback parameter to action. The behaviour stays the same. The comment moves to the new name, and the import changes with it. I am not changing the fact that it runs for every action. That is a separate question.

The same cleanup renames the CastSession enum to AttemptState and ReflectMethod to ConnectionActionState. It also renames delayedClickTask, which arms the attempt timeout, to startAttemptTimeout. That means every setState call and state comparison changes: APP_IS_BACK here, plus the activity, the view model, the wake-up, failure, delay and timeout continuations, and the flow test's BACKGROUNDED assertion. Those existing tests should pass unchanged apart from the new names.